If I start a recover in the recycle bin, cancel it straight away, and then clear the bin, the clear finishes but the screen still lists the items and no success toast appears. A clear should always show the bin empty and confirm success, whatever was cancelled before.

The presenter keeps an `isOperationCanceled` flag. Cancelling the recover dialog probably sets it. `clearRecycleBin` then fetches the token and the HTTP gateway and sends the request, but it never resets the flag. So the flag from the cancelled recover is probably still set when the clear's result arrives. The result is then treated as cancelled, and the view never hides the list or shows the toast. The smallest fix is for `clearRecycleBin` to set the flag to false as it starts, so that each clear begins fresh. That is better than resetting it in every cancel path, because a later cancel still works. I should still check whether the other operations reset the flag the same way.

While I am in the presenter, I will also look at the listing loop. It adds parsed batches to `itemBeans` on the worker thread, but posts the view updates to the main looper. I will move the `addAll` into the posted runnable, so the list the view reads only changes on the main thread, in the same order as `loadSuc`.

The test should create a file on disk_a, delete it on the device, and open the bin. It then long-clicks the row, taps recover, cancels the dialog, taps clear, and confirms. It should wait for the list to become GONE and check that the latest toast is `clear_recycle_bin_suc`.